The insurance test that edits a companion's gender only checks that the stored gender changes. It does not check what the user sees after saving: a "更新成功" toast and the edit screen closing. A regression in that feedback would go unnoticed, so the test should assert both.

Right now the test taps the action bar's right button on the edit screen and lets things settle. Its only check is that the companion record in server.Store has gender 2. That proves the request reached the store, but it says nothing about how the screen responds. A save that hangs, stays open, or shows the wrong message would still pass. The user-facing outcome is the part worth pinning down: the toast text "更新成功" and the edit activity finishing.

I'll read the message through AppTestSupport.toast(), since the rest of the suite reads toasts that way. I'll check isFinishing() on the edit activity, as CityListTest does for its own screen. That needs assertTrue imported alongside the existing assertEquals and assertFalse. The helper consolidation going on across the other tests doesn't touch this file, so nothing else here has to change.